The employee availability list fragment no longer matches the base list-fragment API it extends. Its overrides and helper calls use old method names, so the fragment doesn't compile against the current base class and its callbacks are never reached. It needs to be brought in line with the base class so availability loading, refresh, error display and last-updated time keep working as before.

EmployeeAvailabilityFragment extends BaseSelectableListFragment. It still calls handleLoadedResult to report a load result and getUiHandler to post refreshRunnable. It overrides onRefreshRequested, onReloadRequested, getLastUpdated, loadData and onFragmentResult, and it reads MeRepository's getLastUpdated. The sibling fragments I am updating alongside it use different names for the same contract: showError after onDataLoaded, getHandler for posting, getRefreshDate backed by the repository's getLastUpdate, and onListItemOpened for the fragment-result hook. The base class and repositories probably now expose only these names, so every mismatched @Override breaks. I am renaming rather than adding shims, because keeping the old names would leave duplicate entry points to maintain.

The behaviour should stay as it is. onRefreshTick keeps calling reloadPresenter(false, false, false), the old reload path. setRefreshing(forceRefresh) keeps forwarding to reloadPresenter(forceRefresh, false, false), and onRefreshRequested calls setRefreshing(true), just as it called loadData(true) before. One thing still needs a check: that setRefreshing in the base class really has the "load with force flag" meaning and isn't a UI spinner toggle that this override would shadow. A test should confirm that a refresh request forces the presenter reload and that the refresh tick reloads without forcing. It should also confirm the refresh date comes from MeRepository and that errors still show after updateItem.